The translate-and-fade item animator for RecyclerView does not build against the wasabeef recyclerview-animators BaseItemAnimator it means to extend. Its add and remove animations also ignore the interpolator passed to the constructor. The animator should compile against that library and apply the caller's interpolator, so list items ease in and out as intended.

TranslateFadeItemAnimator extends BaseItemAnimator with no import. It calls setInterpolator, AddAnimatorListener, RemoveAnimatorListener, addStartDelay and removeStartDelay, which do not match what the jp.wasabeef BaseItemAnimator offers. There is also a quieter bug. Inside the view animator's apply block, "interpolator = interpolator" resolves both sides to the ViewPropertyAnimator's own property, so it assigns the property to itself and the constructor's interpolator never reaches the add or remove animation. I will import the library class, set the interpolator in init through the property, and qualify the right-hand side with this@TranslateFadeItemAnimator. I will also switch to the library's DefaultAddAnimatorListener and DefaultRemoveAnimatorListener and to getAddDelay and getRemoveDelay. That keeps end-of-animation dispatch and staggering with the base class instead of duplicating it here.

The target values stay as they are. Adds animate to translationY 0 and alpha 1 over addDuration. Removes animate to a quarter of the item height downward and alpha 0 over removeDuration. Subclasses such as OvershootItemAnimator probably depend on this and need a look. A test should check that a removed item ends a quarter of its height down and transparent (50 for a 200-pixel view). Ideally it should also check that the animation uses the supplied interpolator.